The start activity is hard to read because its local variables and parameters have cryptic names. In the background setup, the two nested layouts and their layout parameters go by terse abbreviations, so it is hard to tell which view sits inside which. The lifecycle and navigation methods use generic "param"-prefixed parameter names. I want these renamed to descriptive names that say what each value is, with behaviour left exactly the same. The goal is to make this entry-point code easier to maintain and review without risking any change to startup or navigation.

Today the background setup builds a small view tree. An ImageView showing the GIF drawable goes into one RelativeLayout, called iui, using params iip. That layout goes into an outer RelativeLayout, called ui, using params ivp, and ui becomes the content view. The abbreviations hide this nesting. The name ivp is especially misleading, because it reads like "image view params" but actually sizes the inner layout inside the outer one. Elsewhere, onCreate takes paramBundle and jumpToMainActivity takes paramContext and paramClass. Those names give no hint that one is the saved instance state and the other is a fully qualified class name resolved through Class.forName.

I am doing a pure rename and leaving the structure alone. The outer layout becomes rootLayout and the inner one innerLayout. Each params object is named after the child it positions: imageParams for the ImageView and innerParams for innerLayout. When renaming I have to keep each params object attached to the same child as before. The iip params go with the image and the ivp params go with the inner layout, even though the old names suggest the opposite. In onCreate, savedInstanceState follows the usual Android convention. In jumpToMainActivity, context and className describe what is passed in. I could collapse the redundant inner layout or replace the deprecated FILL_PARENT constant, but either would change the view hierarchy or widen the scope, so both stay out.

All the renamed names are locals or parameters of private or overridden methods, so nothing outside this class should need updating. A check should confirm that the content view is still an outer RelativeLayout holding one inner RelativeLayout that holds the full-size ImageView, and that jumping still starts the named class and finishes the activity.